On the new-password screen of the forgot-password flow, every submit creates a fresh Volley request queue. None of these queues is ever stopped, so their worker threads pile up and live past the fragment. Repeated submits, or simply leaving the screen, should no longer leak queues. Any network work should be shut down when the fragment goes away.

Right now `restAPI_POST` calls `Volley.newRequestQueue(activity)` into a local each time it runs. Every call starts a new queue with its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. A user who taps submit several times, or returns to this fragment, leaves orphaned queues running. The response listener already bails out when `view` is null, so the callback side is guarded. The queues themselves are the leak.

I'll keep a single nullable `requestQueue` field on the fragment. `restAPI_POST` creates the queue lazily the first time it's needed and reuses it on later calls. In `onDestroy` I stop it and clear the field before calling super. I'm tying cleanup to `onDestroy` rather than `onDestroyView` so that an in-flight request isn't killed by a view teardown. The existing null-view check covers that case anyway. The local is still named `requestQueue`, so the later `add` call probably works unchanged. A test should submit twice and confirm the same queue instance is used, then destroy the fragment and confirm the queue is stopped and the field is cleared.